The hand-written Parcelable for NewDriverLicenseFirstStepScreenExtra reads its nested ShortDriverCustomerInfoModel through that model's CREATOR companion. That reference breaks when the model moves to the @Parcelize-generated implementation. The extra should still unparcel correctly so the first-step screen keeps receiving its customer info.

Right now the extra's createFromParcel reads guestLicensingAuth with readParcelable, then appReferenceNo with readString()!!, and then calls ShortDriverCustomerInfoModel.CREATOR.createFromParcel(this) for shortCustomerInfo. Once ShortDriverCustomerInfoModel is annotated with @Parcelize and its manual companion CREATOR goes away, that call no longer resolves from Kotlin, because Kotlin can't reach the generated CREATOR field directly. kotlinx.parcelize provides parcelableCreator<T>(), which returns that same creator, so I can swap it in and keep reading the model inline, with no class-loader lookup and no change to the parcel layout.

The write side has to stay symmetric. It probably calls writeToParcel on the model directly. That still works with a Parcelize class, but I need to confirm it doesn't write a class-name header that readParcelable would expect. Other files that use the model's CREATOR probably need the same change. A round-trip test should write an extra with a populated model, read it back, and assert equality, including a null guestLicensingAuth.